On the book detail screen, loading more comments has two problems. If a load request fails, the page counter has already moved forward, so the next pull skips that page and its comments are never shown. Also, if a page contains a comment with no content, the page's comments never reach the list. A failed load should be retried on the same page, and comments with no content should be skipped.

In `loadMoreComments`, `pageIndex` goes up by one before `DetailCommentApi` is sent. The comment explains why: the callback and `showComments` compare against the page being fetched. `onError` only calls `recyclerView.loadMoreComplete()`, so after a failure the counter stays ahead and the next pull asks for the page after the one that failed. I don't want to move the increment until after a successful response, because the success path depends on the advanced value. The least invasive fix is to decrement `pageIndex` in `onError`. `CommentDetailActivity.loadNextPage` has the same pattern and gets the same rollback in its `onFailure`, so the two screens stay consistent.

The second bug is in `showComments`. It measures one comment at a time in the hidden `commentTextView` and only recurses with `index + 1` inside the `post()` callback. When the branch guarding that measurement isn't taken, which is probably an entry with no content, nothing recurses. The final branch then never runs and the adapter never gets the list. I'll add an else that recurses straight to the next index and update the doc comment to match. Tests should cover two cases: a failed request followed by a retry requests the same page number, and a page that contains an empty comment still appears in the list.